In GlideUtils, the rounded-image helpers loadRoundedImageCorners and loadRoundedImage take a corner-radius argument named rid. The name says nothing about the value being a radius, or that it is in dp and converted to pixels inside the method. Callers easily pass pixels by mistake. The parameter should say clearly that it is a dp radius, and behaviour should stay exactly the same.

Both helpers take a radius, an int in loadRoundedImageCorners and a float in loadRoundedImage. They pass it through dpToPx before building a CornerTransformation or a Glide RoundedCorners. So the unit is dp, but the name rid hides that. The javadoc's @param for loadRoundedImageCorners also just says rid, so the docs don't help either. This looks like part of a wider cleanup of cryptic parameter and field names elsewhere in the project, for example one-letter names in NameTagBean and i/i1/i2 in TextWatcher overrides.

I'll rename the parameter to radiusDp in both methods and update the javadoc @param to match. This is better than converting at the call sites or adding a pixel overload: the conversion already lives here, and changing the contract would make every caller do the maths. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The types stay int and float as before. Nothing about placeholder, error, disk cache or memory cache settings changes. A test needs little beyond confirming the build still compiles and that images still show the same corner radius as before.